The school pager adapter calls its tab labels "school names" and looks a tab up with a method and parameter that also speak of names. Yet the only caller passes the callback's school type, and the entries are school types. The naming misleads anyone reading or changing the tab selection. It should speak of school types throughout, with the current behaviour unchanged.

The adapter loads the R.array.schools string array into a field called schoolNames. It uses that field for getCount and getPageTitle. It also has indexOfSchool(String s), which walks the array and returns the index of the first equal entry. The doc says it falls back to 1 when nothing matches or the argument is null. The one caller, getSelectedTab in SchoolFragment, passes callback.getSchoolType(), so these strings are really types, not names. I want the field, the method and its parameter renamed to schoolTypes, indexOfSchoolType and schoolType, and the doc comment updated to match.

This is a pure rename. The comparison stays item.equals(schoolType), so a null argument still never matches. I am not touching the loop or the fallback. The call site in SchoolFragment has to switch to the new method name, and I should search for any other references to the old field or method. A test should check that a known type returns its position and that an unknown or null type still returns 1.